The order-list row binding no longer fits the current order row layout or the order item view model. It still derives from an order-detail binding base and uses generic names for the row's two buttons. It also reads commands and the order through accessors that the view model probably no longer offers under those names. The row should bind to the views declared for the "my order" item layout. Its logistics and receive buttons, root click, and order number should be wired to the view model's current commands and entity, so the order list compiles and behaves as before.

Today `OrderItemBinding` extends `OrderDetailBinding2` and works with two views, `firstButton` and `secondButton`, plus `mRoot` and `labelOne`. In `executeBindings` it reads `getItemClickCommand`, `getOrder` and `getFirstButtonCommand` from `MyOrderItem` when any view-model flag is dirty. It reads `getPayCommand` only under flag 0x20 and `getConfirmReceiptCommand` only under 0x10. Depending on whether the order is in the to-pay state, the second button shows either the `to_pay` or the `to_confirm_receipt` string and gets either the pay or the confirm-receipt command.

The need comes from both sides moving. The row layout is `item_my_order`, and its binding base is `ItemMyOrderBinding` in the databinding package. That base declares the buttons as `btnCheckLogistics` and `btnRecieve`, along with `labelOne` and several product text views, and it holds a protected `viewModel` of type `MyOrderItem`. The old base with `firstButton`/`secondButton` does not describe this layout. On the view-model side, the accessors are probably now named `getEntity`, `getLogisticsCommand`, `getReceiveCommand`, `getCallCommand` and `getCancelCommand`. If so, the current calls will not compile.

I change only the superclass and the names, not the binding logic. The dirty-flag scheme, the to-pay branch, the null handling and the single "rewrite everything" block all stay. The first button becomes `btnCheckLogistics` and takes the logistics command. The second button becomes `btnRecieve` and takes its text and command from the same to-pay choice as before. `btnRecieve` is spelled oddly, but I keep it, because it has to match the field the base class declares. I also keep the local variable names such as `viewModelItemClickCommand` and `viewModelFirstButtonCommand`. That keeps the edit small, though it leaves those names less descriptive than the getters they now hold. One pairing needs a careful look against `MyOrderItem`: the root click reads `getReceiveCommand`, the pay slot reads `getCallCommand`, and the confirm-receipt slot reads `getCancelCommand`. I need to confirm that each getter really is the action meant for that slot, not just a leftover from matching by position.

The edge cases stay as they are. With a null view model or a null order, the status is 0 and the order number is null, so the second button shows the pay text and the order-id string is formatted with null. The pay and confirm commands are read only when their flag bit is set and the view model is non-null. Otherwise the chosen command is null, and `bindClickCommand` binds a null action. Clearing the binding tags in the constructor still applies to the renamed buttons, and the second button's text is still looked up through that button's own resources.

Other code moves with this. `OrderDetailBinding` switches to `getEmptyVisible` and new command getters, and `SettingsBindingImpl` switches its label clicks to named commands. So the wider refactor of view-model accessor names goes beyond this row. I still need to check that `MyOrderItemBinder` and anything that inflates the row expect `ItemMyOrderBinding` rather than the old base type.

A test should bind a `MyOrderItem` whose order is in the to-pay state and one whose order is not. For each, it should check the text on `btnRecieve` and which command a click on it runs. It should also check that clicking `btnCheckLogistics` runs the logistics command, that clicking the root runs the item-level command, and that `labelOne` shows the formatted order id. A null-view-model case should pin down the pay text and the null actions.